ErrorReportingTask holds its failure callback as an `h_2<?>` from package `f7`, a name that says nothing about what it is. The review flow elsewhere is moving to readable Play Core names, so this class should use the same, clearly named task-completion type. Its behaviour must not change.

ErrorReportingTask is a Runnable. Its `run` calls `runTask`. Any Exception thrown there goes to `callback.a(exc)` when a callback exists and is dropped when it is null. Errors still propagate out of `run`. The callback type, `h_2<?>` from `f7`, has an unclear name. In the dashboard activity, the review code is switching from `f7.h_2` to `TaskCompletionSource`, and the same object is passed as both the request's completer and the second argument to `reviewService.a.b(...)`. This class has to accept that type, or the two will not match.

The fix is only a rename. I change the import, the field type, the constructor parameter and the local in `run` to `TaskCompletionSource<?>`, and keep the no-arg constructor, the null check and the `a(exc)` call exactly as they are. I do not restructure `run` or switch to named failure methods; I keep the `a` calls. Other subclasses and callers that still reference `h_2` probably need the same update, and I'll grep for them. A test should check three things: an Exception from `runTask` reaches the completer's `a`, a null callback swallows the exception, and an Error still escapes `run`.